Across the codebase, calls to Logger2.printLog pass the log priority as a bare integer, 2. A reader has to know that 2 is Android's verbose level to understand these calls, and a search for verbose-level logging will not find them. The same pattern appears in many Java and Kotlin files, including the push-line counters in SyncLogAnalyzer. These calls should state the priority by its standard Android name, so the intent is clear and consistent everywhere. Logged output and counting behaviour must not change.

Today every verbose-level call, such as Logger2.printLog(2, "TestActivity", ...), passes its priority as a literal 2. In SyncLogAnalyzer most push-related checks follow the same pattern. It tests the line for a marker such as "onMessageReceived", "[PUSH] ignored by keyword", "duplication push=" or "[Push] invalid account=", logs it with priority 2 under the "TestActivity" tag, and increments the matching field in pushCounts. The literal is correct, since android.util.Log.VERBOSE is 2, but it is a magic number, and it is repeated in many files.

I will replace the literal with Log.VERBOSE at each call site and add the android.util.Log import wherever a file lacks it. I will not add a local constant or a wrapper such as a verbose helper on Logger2. Log.VERBOSE already has exactly this meaning, Android developers know it, and it keeps Logger2's signature unchanged. A new helper would mean changing every call anyway and would add API surface for no gain. The value passed stays 2, so filtering inside Logger2 and the order of the pushCounts increments stay the same. The confirmPush and badUser checks keep logging before they count.

The work is mechanical but spread wide. It covers Kotlin files like PushReportTask, SideFolderViewHolder, MessageDao and PreferenceUtils, and Java files like ActionCallback and this analyzer. In each one I need to check that the Log import is present and does not clash with an existing name. No calls at other levels should change. I should grep for any remaining printLog(2, calls. A test is hardly needed beyond compiling. At most it could assert that feeding the analyzer lines with each marker still bumps the same counters.